The gas month statistics fragment no longer builds against the project's chart widget package and the shared DensityUtils helper. It imports a dataset interface named BaseDataSet, calls setGridDashedLine and setLabelOffsets on axes, and converts sizes with DensityUtils.dipToPx. The sibling fragments, such as the weekly steam and gas screens, are being moved to the calls their classes actually provide, and this fragment should follow. The fragment should compile again and draw the monthly gas line chart and the growth combined chart as intended: dashed grid lines, dashed axis lines, the label offset, and thin lines and dots sized in dp.

The fragment sets up two charts. The first is a line chart of monthly gas use. Its x axis gets a 10/10 dashed grid. Its right axis gets a 3dp/3dp dashed grid, a 5dp vertical label offset and an integer value formatter. The line itself is 0.5dp wide with 0.5dp circles. The second is a combined chart. Its right axis shows growth percentages starting at presenter.getMinGrowthPercent. Its left axis shows bar counts from 0 to presenter.getAxisMax. Every dp dimension goes through DensityUtils.dipToPx, and the dashed styling goes through setGridDashedLine and a three-argument setLabelOffsets. Those names do not match what the axis classes and DensityUtils offer. The BaseDataSet import also points at something the chart interfaces package does not provide, so the file fails to compile.

The other fragments being updated alongside this one show the real API. Sizes come from DensityUtils.dp2px(...).toFloat(). Dashes come from enableGridDashedLine and enableAxisLineDashedLine. One caller had to add .toFloat() before passing dp2px to enableGridDashedLine, so dp2px probably returns an integer pixel count. I will therefore call .toFloat() everywhere the value feeds a Float property: lineWidth, circleRadius, setYOffset and the dash lengths.

The three-argument setLabelOffsets calls need care, because the intent has to be inferred. They take dash1/dash2/dash3 and line1a/line1b/line1c, which have the shape of line length, space length and phase. They are not offsets. On the combined chart's left axis, line3a–c already feed a separate grid-dash call, so line1a–c must be meant for something else. The axis line is the natural fit. The weekly steam fragment uses enableAxisLineDashedLine in the same 3dp/3dp/0 pattern. So I map both setLabelOffsets calls to enableAxisLineDashedLine, and setGridDashedLine to enableGridDashedLine. Mapping everything to grid dashes would make the left axis set the same thing twice and lose the dashed axis line.

For the dataset import, I could rename every BaseDataSet use in the file to ChartDataSet. Instead I will import ChartDataSet under the alias BaseDataSet and keep the existing ChartDataSet import. Kotlin allows a class to be imported under two names, and this keeps the edit limited to the import block. It also matches how the weekly heating steam fragment aliases IBarDataSet and ILineDataSet to ChartDataSet. The later usages in the file still need a look to confirm they only rely on members ChartDataSet actually has.

One edge case is rounding. If dp2px rounds to an integer, a 0.5dp line width or circle radius becomes a whole number of pixels. On low-density screens that could be 0 or 1 rather than a fractional value. That is a small visual change from a float-returning helper, so I want to confirm the lines stay visible on the smallest density we support. The 3dp dashes and the 5dp offset are less sensitive. The other setup calls stay as they are: label counts, granularity, setDrawZeroLine(false) and the formatters. The comment about IntegerAxisFormatter dropping decimals also still describes the behaviour.

The first check is that the module compiles with the other fragments converted the same way. Beyond that, a test that builds the fragment and inspects the charts should pin down four things. The x axis and right axis of the line chart have dashed grid lines. Both combined-chart axes have dashed axis lines. The left axis of the combined chart also has a dashed grid. The line dataset's width and circle radius are positive. It should also assert that the right axis minimum comes from getMinGrowthPercent, the left axis minimum is 0, and its maximum comes from getAxisMax.